On the email sign-up screen, Skip opens the home screen but leaves the sign-up screen behind it with a loading spinner still up. It also records nothing about the user having skipped. Terms and Privacy open addresses from a local store instead of the app's current settings. Continue sends the code request through an outdated call. Skip should record that login was not completed and close the screen. Terms and Privacy should open the pages from system settings. Continue should request the login code for the typed email.

Right now `txTerms` and `txtPrivacy` each call `Global.openExternalUrl` with a value read from `ApplicationClass.tinyDB` ("terms_condition", "privacy_policy"). Those strings can be stale or empty. `txtSkip` calls `showLoadingDialog` and then starts `HomeScreen`. It never finishes this activity and never hides the loader, so Back returns to sign-up with the dialog probably still showing. After email validation, Continue calls `viewModel.sendOTP("", jsonObject)` with an empty first argument.

Sign-up needs the same behaviour wherever these three actions happen, so I route them through one `SignupClickListener`. It takes the activity and an action code: 0 for terms, 1 for privacy, 3 for skip. Three copies of inline lambdas could drift apart. The listener reads the pages from the system settings, and on skip it stores loginCompleted=false and closes the screen. I still need to check how it behaves when `Global.settingsData` has not loaded yet, so a tap does not open an empty URL. Code 2 is not used on this screen, and what it stands for is unclear. Continue switches to `requestOTPEmail(email, "login")`, passing the address from the object it already builds. I need to confirm that the view model still emits the reply through `loginStateEmail`, because the collector below relies on it. The class now extends `Hilt_SignupScreen` to go with `@AndroidEntryPoint`.

Tests should pin down four things. Skip stores loginCompleted=false and finishes the activity. Terms and Privacy open the URLs from settings. Continue calls `requestOTPEmail` with the typed email and "login". The request is not made when the address is empty or malformed.